The end-of-level results code in GameScreen uses two public fields whose names, `bonus2` and `index`, say nothing about what they hold. GameWorld stores the hero's health and maximum health in them when a level ends. GameScreen then reads them to work out the health percentage for the rank score and the results display. Because of the names, anyone reading the rank or bonus drawing code has to trace GameWorld to learn what the numbers mean. The fields should have names that say they are the hero's remaining and maximum health at level end. Behaviour must stay exactly the same.

At level end, GameWorld copies `hero.health` into `engine.bonus2` and `hero.maxHealth` into `engine.index`. It then adds `500 * (100 * bonus2 / index) / 100` to the points, with further timer bonuses after that. In GameScreen, `computeRank` repeats the same expression. The results drawing code uses `100 * bonus2 / index` in the `bonus` case 0 and case 1 branches. For case 1 it also uses the length of that value as a string to place the clipped glyph drawn after the number. The screen's top-level case 1 draws the scaled 500-point health bonus. The name `index` is especially misleading: it reads like a loop counter or a menu position, not the denominator of a ratio. `bonus2` is easy to confuse with the nearby `bonus` field, which selects a display variant.

I'll rename the pair to `lastHealth` and `lastMaxHealth`. That matches the `lastKills`, `lastItemCount` and `lastTimer` snapshots that GameWorld already keeps. I considered moving the values onto GameWorld next to those fields, or adding a helper that returns the percentage, to remove the repeated expression. Either would change structure and who owns the data. What I want here is a pure rename, so the arithmetic stays textually identical in every place it appears. The integer division order must not change, or rounding in the score could shift.

Both fields are public, so every reference has to be updated. That means the assignments and the points expression in GameWorld, plus the uses in `computeRank` and the results drawing. I'll search the rest of the project for any other reads of `bonus2` or `index` on the engine; a local named `index` elsewhere must not be touched by mistake. The division by the max-health field is unchanged, so it still depends on max health being non-zero. A check should confirm that for fixed health, max health, kills, items and timer, the computed points, rank and drawn percentage match what they are now.